Tapping an approver row in the approval timeline, or submitting a document comment, goes through a shared click dispatcher that calls the wrong or unclear targets. Approver taps should reliably reach the timeline's listener, and comment submission should clearly hide the keyboard first.

In OnClickDispatcher, case 2 casts its target to TimelineUserViewHolder and calls listener.invoke(), as if the listener were a bare lambda. On the adapter side, the timeline rows are wired to click objects that do not fit: the row root gets a MailListFragment built with the adapter, user and status UI, and the trailing icon gets a DialogFactory. Row taps therefore do not clearly reach the timeline listener. I want case 2 to cast to TimelineUserAdapter, which is what owns the listener, and call a named method, notifyChanged(), on it. Case 0 calls fragment.p1(null), and I am renaming that to hideKeyboard(null) so comment submission reads plainly. The whitespace-trim prompt stays as it is.

The adapter rows switch to a dedicated ApproverRowClickListener that calls listener.onStatusUpdated with the user and status. The icon passes empty ApprovalStatusUi values. I also need to add the CHECK, RETURNED and consulted statuses to the status title mapping. Tests should pin that case 2 reaches the adapter's listener without a cast failure, and that blank comments still show the prompt.